If the saved players file exists but is empty, the plugin fails while loading its cache at startup, and shutdown can then fail too. An empty file should simply start an empty cache, so the server comes up normally and tracks players who join.

When the players file exists, `load()` hands a reader to Gson and gets back a `PlayerInfo[]`. For an empty file, Gson returns null rather than an empty array. The loop over `data` then throws a NullPointerException. That probably aborts `onEnable` before the cache field is set, so `onDisable` calls `cache.stop()` on null. I'll treat a null result like a missing file and return early. Checking the file's length first would miss whitespace-only content that also parses to null, so the null check covers more. The early return sits inside the try, so I still need to confirm the reader gets closed on that path.

Separately, `onDisable` should only stop the cache when it is non-null, so a failed enable doesn't cause a second error at shutdown. I'll also update the `load()` doc comment to cover the empty case. The test writes an empty players.json, starts the server, joins Alice, and checks that the API returns her record. That proves startup succeeds and the cache works afterwards.